When a search for "海边" finds nothing, the "no results, tap a title to request it" page offers only existing requests whose names contain the keyword, such as "海边的灯塔". A user cannot ask for the exact title they typed. The page should also offer the typed keyword itself, and tapping it should create a new request under that exact name. Users are often looking for something that nobody has requested yet, so this option matters.

Right now the empty-search web page lists only existing reports that match the keyword. The test taps the "report/" link for "海边的灯塔", confirms the dialog, and expects the user's uid in the asked_by of that existing report. My aim is a page that puts the raw keyword first as its own link and still lists the matching requests. The test should then tap the keyword link and expect a report named exactly "海边" whose asked_by contains the user.

To check the page text I assert that "report/" plus the encoded "海边" appears followed by a closing quote. Without the quote, that prefix would also match the longer "海边的灯塔" link. I also check that the encoded "海边的灯塔" is still present, so existing requests stay listed. Creating "海边" as a new request adds an entry to the shared server store that other tests read. The hot-list test in ReportTabActivityTest expects exactly the three seed names. It should compare only the first three, since the seed requests are ordered by most asked and extra requests from other tests come after them.